The order list crashes when an order's status cannot be mapped to a known status tag, because the adapter assumes a tag is always present. Scrolling between refund orders and normal orders also leaves stale views: a normal order shown in a row previously used for a refund can keep refund-only text and hidden buttons. Normal orders should always show their own total and buttons, and unknown statuses should render without crashing.

In `convert`, `statusTag` is dereferenced directly: `statusTag.getTag()` for the status text, `statusTag.getStatus() == 3` for the extend-delivery button, and `switch (statusTag.getStatus())`. Oddly, the separator line already checks `statusTag == null`, so a null tag is expected, yet these three spots throw. I'll guard each one in place: an empty status label, `btnLeft2` hidden when there is no tag, and switching on 0 when the tag is null. I'd rather not return early, because the rest of the binding (totals, name, click listeners) should still happen. I still need to check that 0 matches no `case`, and that the `default` branch, if there is one, leaves sensible button text and visibility.

The other problem is view recycling. The refund branch changes `btnLeft`, `tvtotal2V`, `tvRefundTotal`, and probably `tv_total` and `tv_right`. The normal branch never restores them, so a recycled holder keeps the refund layout. I'll reset them at the top of the else branch: show `btnLeft`, hide `tvtotal2V` and `tvRefundTotal`, and show `tv_total` and `tv_right` (with BaseQuickAdapter, `setGone(id, true)` means visible). I do this before the switch so individual cases can still override it. A test should bind a refund item and then a normal item to the same holder and assert those views are back to normal. A second test should bind an item with an unmapped status and assert there is no crash, an empty status label, and a hidden `btnLeft2`.